The pass list's lazy item content no longer matches the screens it draws. The location entry still points at an outdated way of showing a pass's point, and the icon box still expects an action-label object and is sized by old limits. The items should show the location map, draw the plain vector icon that is now handed in, and use the list's current item-height limits.

LazyItemContent dispatches on a kind index. Kind 10 casts the captured value to GeoPoint and hands it, with the composer and the updated changed flags, to PassHelper.pointContent. Kind 11 first bounds a box between PassListDimens.minSize and PassListDimens.maxSize. It then casts the captured value to PassActionLabel before measuring and laying it out. The helpers these branches rely on have moved on. The map of a point is now shown by PassHelper.showLocationMap. The list dimensions are expressed as minItemHeight and defaultItemHeight. What gets captured for the icon box is probably a Material ImageVector, such as the add icon that fabIcon now returns. With the old cast, kind 11 would throw a ClassCastException as soon as it ran with such a value.

I will keep the dispatcher's shape and adjust only the targets. Kind 10 calls showLocationMap with the same arguments and the same updateChangedFlags(index | 1) value. Kind 11 uses the new height bounds and casts to ImageVector. I will also drop the PassActionLabel import, which nothing here needs any more. I still need to check how label is used further down in kind 11, so that whatever consumes it accepts an ImageVector. Other callers that captured a PassActionLabel for this kind also need a look. A test should compose kinds 10 and 11 with a GeoPoint and an ImageVector, confirm neither throws, and confirm the box respects the minimum and default item heights.